The fans medal panel has three problems. If the first medal can't be selected (status 9 or no id) and it is the only medal, the panel still tries to select a second medal that doesn't exist. When newly returned medals are merged into the held list, some are silently dropped: nothing is added when the list is empty, and processing stops at any entry without a `mid`. After a medal is taken off and the pager is rebuilt, the remembered page index keeps its old value. The panel should always show every medal and stay consistent.

When the panel opens, it resets the indicator to the first page. If the first medal has status 9 or a null id, it calls onItemClick with position 1. With a single-element list, that position does not exist, and onItemClick probably indexes into the list with it. I only want to fall back to the second entry when the list has more than one item. Otherwise nothing is selected, which matches what onItemClick would do for that first medal anyway.

The merge loop in the update path is wrong in two ways. For each incoming bean it scans medalList.list. It updates the entry whose mid matches and breaks. It appends only when it reaches the last index without a match, and it breaks as soon as it meets an entry whose mid is null. So with an empty list the inner loop never runs and no bean is ever added. A null-mid entry anywhere before the match aborts the scan and drops the bean. The old code also appended inside the loop it was iterating, which then revisited the new element. A plain found flag fixes all of this. I search every entry, treat a null mid as a non-match instead of a stop, and append after the loop if nothing matched. Incoming beans with a null mid will then always be appended, which seems better than losing them.

In the take-off handler, selectedId is cleared and initPager rebuilds the pages, but currentPage still points at the old page. I reset it to 0 after initPager, since the rebuild probably lands on the first page and any page callbacks during it shouldn't leave a stale value. Tests should pin down several cases. A single unselectable medal must not crash. Merging into an empty list must add everything. A null-mid entry must not block later matches or appends. Matched beans must be updated in place, not duplicated. currentPage must be 0 after a take-off.